The InterstitialAd constructor works out screen orientation using boxed Integer and Float wrappers and a mixed-type division that looks like it could be integer division. This is hard to read and easy to break. The same result should come from a plain, clearly floating-point calculation.

Right now the constructor reads width and height from the default Display into Integer objects and builds a Float with Float.valueOf(screenWidth/screenHeight.floatValue()). Because the divisor is a float, the division is already floating-point, so the ratio is correct. But that is easy to miss, and someone tidying it up could drop floatValue() and silently get integer division. The comparison then unboxes again with screenRatio.floatValue() > 1. The wrappers add allocations and noise and no meaning. I'll switch to int and float primitives and cast the height explicitly, so the float division is obvious. I'll also drop the extra parentheses around getWindowManager().

Behaviour should stay identical. Orientation is landscape only when the ratio is strictly greater than 1, so a square display still gets portrait. A zero height still gives Infinity or NaN, as before. A test should pin wider-than-tall to landscape and equal or taller to portrait.